The check that the gps version's settings leave out the "more" screen but still offer the gps list items lives in the option-job tests. It belongs with the other version-dependent preference rules in the gs tools rules tests. It should move there, and the option-job tests should stop carrying imports that only this check needed.

OptionJobTest currently has gpsVersionHasNoMoreScreen. It sets Global.CrCfg.Version to htVerType.gps and builds OptionActivity through Robolectric.setupActivity. It asserts that "pf_cat_more" is absent and "pf_gpslist" is present, then resets the version to htVerType.none in a finally block. GsToolsRulesTest already checks which preferences appear, including that "pf_gpslist" is null outside the gps version, so the gps-positive case fits better next to that rule. I am moving the test there, renamed gpsVersionSettingsLeaveOutTheMoreScreen, and keeping the same assertions and the same finally-reset so Global.CrCfg.Version does not leak into other tests.

In the new home I build the activity with Robolectric.buildActivity(...).setup().get() instead of setupActivity. That lifecycle path probably does the same setup, and it matches the style that file likely uses already. GsToolsRulesTest needs an import for htVerType. OptionJobTest then drops the imports used only by this test: assertNull, assertNotNull, Robolectric and htVerType. Its remaining tests, such as the ShowPay save check, stay as they are. The moved test still has to pin both halves of the rule: no "more" category, and the gps list item present.